In the settings helper, the daily-routine (lifestyle) getter and setter and the first-run check name their variables and parameters `healthStatusContent`. Those names were apparently copied from the health-status methods and mislead anyone reading the code. Rename them so each name matches what it holds. Stored keys, defaults and behaviour must stay exactly the same.

`getLifeStyleContent` reads the string under "lifeStyleContent"+userId, defaulting to "", into a local called `healthStatusContent` and returns it. `setLifeStyleContent` takes a parameter with that same name and writes it under the lifestyle key. `isFirstRun` stores a boolean read from version + "isFirstRun", default true, in a local also called `healthStatusContent`. The values are right, but the names point to the health-status setting, which makes a reader suspect the wrong key is being used.

In the two getters the temporary variable does nothing, so I plan to return `sp.getString(...)` and `sp.getBoolean(...)` directly instead of inventing a better name for a variable that shouldn't exist. In the setter I'll rename the parameter to `lifeStyleContent`. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site. The keys, the default values and the `commit()` call all stay as they are, so stored preferences remain compatible. Nothing else needs to change. Existing round-trip checks should still pass: write a value, read it back, and confirm `isFirstRun` returns true for a version that was never recorded.